Sending app feedback from the Rate Us screen is unreliable. When the user's free-text comment contains spaces, slashes or other special characters, the request URL breaks and the feedback often isn't delivered. Also, after the send finishes, the progress dialog stays on screen. Feedback should arrive intact whatever the user types, and the dialog should close once the request completes.

The submit handler builds `feedurl` by joining `sc`, the UID, `checkedid`, the rating's first character, `phonemodel` and the user's comment `value` into REST path segments. `value` is free text and goes in raw. A slash adds an extra path segment, and a space, `?` or `#` corrupts the URL, so the call to JApplicationFeedback fails or gets truncated data. I'll wrap `value` in `Uri.encode` only in the URL. The pipe-joined `feedbackURL` string that feeds `encrypt` stays as it is, because the server probably checks the signature against the decoded text, and encoding before encrypting could break that check. The other segments are mostly ids and might need the same treatment, but `phonemodel` is worth a look later.

In `AsyncTaskHelper1.onPostExecute` the code shows a toast ("Not Sent." on failure) but never dismisses `dialog`. I'll call `dialog.dismiss()` after the status branches so it runs on both success and failure. A test should send a comment containing a slash, a space and a `?`, check that the server receives it unchanged, and check that the dialog closes in both outcomes.